The card shop panel keeps the id of the message it is showing in a field named `stage`. That name suggests a progress step, not a string key, so the purchase, low-funds and back-navigation code is hard to read. The field should be renamed to say what it holds. Behaviour must stay exactly the same, and the shop tests should keep passing against the new name.

In `ItemSelectionScreen`, `stage` only ever holds an index into `Game.strings`. It is set to 553 for the one-time intro when `Game.shadowsEnabled` is on, and `Game` sets it to 515 before a purchase confirm, 541 when funds fall short of a pack price and 542 when they fall short of a card offer's price. The message painter reads it to pick the text, and the back handler in `Game` compares it against 515, 541 and 542 to choose the mode to return to. Nothing treats it as a sequence of steps, so I'm renaming it `messageKey` everywhere and leaving the values and control flow untouched. I'm not adding constants for the ids, to keep this a pure rename.

The field is reached by reflection in `CardShopTest` through `MidletHost.get(panel, "stage")`. The compiler won't flag those string literals, so all three assertions (553 after the intro, 541 for a second pack at 50 gold, 515 on a purchase) have to switch to `"messageKey"`. I should also search the project for any other reflective uses of "stage" on this panel. The tests already pin the right values.